On the home screen, a tap on the shown tab should scroll the visible page back to the top. After the reader swipes through the tabs, that stops working. The pager drops the views of pages that are off screen, and after that the home pager no longer knows which page is showing, so the tap reaches a stale page or none at all. The home pager should keep tracking its current page for as long as the home stays resumed, however many tabs the reader swipes past. This behaviour also needs a regression test.

TopLevelFragmentStateAdapter registers lifecycle callbacks on the hosting fragment's manager. Through those callbacks it records the tag of the page that last resumed, and getCurrentFragment relies on that tag. Today onFragmentViewDestroyed unregisters the callbacks the first time any child view is destroyed. ViewPager2 destroys the view of an off-screen page while the home fragment itself stays resumed, so a single swipe can end tracking. Pages that resume after that never update the tag, and getCurrentFragment is left pointing at a page the reader has already left.

The intent behind unregistering is sound: stop listening when the host goes away and takes all its pages' views with it. The flaw is that it tells the two cases apart by nothing. I keep unregistering inside the callback and gate it on the host fragment no longer being resumed. While the host is resumed, a destroyed view can only be an off-screen page, so tracking continues. When the host's own view is torn down, it has already left the resumed state and the callbacks go. Moving the unregister to some other lifecycle hook is an option, but the gated check keeps the change local to where tracking ends.

For the test in PagerViewModelTest, I start the main screen from a launcher intent, skip onboarding, and find the shown pager_fragment_pager. Then I swipe from page 1 up to the last page and back down to 0. At each step I poll until the child fragment tagged "f" plus the item id is resumed. At the end, getCurrentFragment's tag must equal page 0's tag. That pins tracking across view destruction in both directions.